The reader code is cluttered with casts that do nothing: results of typed collection lookups get cast to the type they already are, and some casts are even doubled. This noise hides intent and sets off compiler and IDE warnings. Clean it up without changing behaviour.

In RssOfflineDownloadTask, both loops over news_num_to_get cast the result of cachedNewsCursor.get(i) to ReaderItem. I expect the cursor's element type is already ReaderItem, so the cast is redundant. The same pattern shows up in the pager adapter, which casts items.get(...) and pageViews.get(key). It also has doubled casts on the container and on the object passed to removeView, and the retry click listener has a single redundant cast on items.get(position). The fix is to drop the redundant casts and leave the rest alone. Where a cast is doubled, I keep a single one wherever the declared parameter type is Object or ViewGroup.

The risk is any collection declared raw or with a wider element type. Removing the cast there would break compilation, so I need to check the declarations of cachedNewsCursor, items and pageViews first. No runtime behaviour changes. A clean compile with the existing flow still working is the test.